Several classes look up well-known classes by name string through a hand-written loadClass helper and cache the result in static fields. The string names can drift from the real types without the compiler noticing, and the pattern clutters call sites. These should be direct, compile-checked class references.

In this class the error path for a MoNameAlreadyTakenException passes a Class to MessageLog.traceError. It gets that Class from the static field equipmentMoImplClass, filling it on first use through loadClass("se.elnolia.cello.equipment.EquipmentMoImpl"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class only ever refers to itself, so the lookup by name is pointless. If the package or class were renamed, the string would go stale and the problem would show up only at runtime. I will pass EquipmentMoImpl.class instead and delete both the cache field and loadClass.

A class literal is resolved by the compiler and needs no null check or cache. The same cleanup also goes into the other classes that use the pattern, such as the M3ua MO and factory, IpSecMgr, SpmMoImpl and SequenceAttribute. Before deleting loadClass or equipmentMoImplClass here, I should confirm nothing else in the package uses them, since both are package-private statics. There is no real behaviour to test beyond the error still being traced against this class.